The compiled-statement interface in package l1 and the column-map type in package oa have opaque names, f_2 and c_2. That makes the database wrapper, the mappers and the statement builders hard to read and review. They should have descriptive names that say what each one is.

Right now SqliteDatabaseWrapper's D(String) returns an l1.f_2, which wraps database.compileStatement. The delete helper holds that same f_2, passes it to l1.a_2.d with whereArgs, and returns statement.C() as the deleted-row count. The mappers take f_2 in their bind methods and call I0 and z on it. Their alias readers take oa.c_2<String, Integer> and c_2<String, String>, and call f on the alias map. The behaviour is fine. The problem is only the names. I am renaming f_2 to SqlStatement and c_2 to ColumnIndexMap, and keeping their methods and behaviour as they are, so this stays a pure refactor.

Every import and every parameter, field and local-variable type has to follow. That covers this wrapper, UpdateStatement2, and each Mapper's bind and read-by-alias signatures. Other files probably use these types too, and a project-wide search should find them. The method names such as I0, z, C and f stay unclear, but renaming them would widen the scope. No new test is needed. The existing bind and delete tests should still compile and pass without changes.